The login screen-type mapping exposes its lookup table under an unclear field name full of dollar signs. That name reads poorly and hides what the array is for at the call sites in the login activity. Give the field a clear, conventional constant name. The mapping values and screen behavior must not change.

LoginScreenTypeMapping holds a public static final int array sized to the number of loginScreenType values. Its static block assigns 1 to signin, 2 to phone and 3 to forgot_password, and every other ordinal stays 0. LoginActivity reads the array twice. In showScreen, the mode decides which of the email, phone row and password fields are visible. In send, a switch on the mode picks the login path. The array's current name is awkward and uses dollar signs, which is unusual in hand-written Java, so I'm renaming it to SWITCH_INDEX, an ordinary constant name.

This is only a rename. The array size, the three assignments and the default of 0 for unlisted types stay the same. Both reads in LoginActivity have to change together, and I should search the project for any other reference that would break the build. A test should check that signin, phone and forgot_password map to 1, 2 and 3, that any other type maps to 0, and that showScreen's visibility rules behave as before.